In the form classes, buildRef hands the second half of its attribute setup to a private helper with a meaningless name, anothermethod0. In some classes it is anothermethod1. The name says nothing about its role, and the comments that point to it inherit the same vagueness. The helper should carry one descriptive name across all generated form and page classes, and every call and comment should refer to it consistently.

Right now buildRef in Form__BKL001 sets attributes up to LGAD (attr[228]) and then calls anothermethod0 as its last step. anothermethod0 re-reads formRoot.attr and formRoot.node and continues from QExport_LGAD (attr[229]). The comment on QPageIndex and QPages also points readers to anothermethod0 for the QCurrPage and QCurrMult expressions. The other forms and pages follow the same pattern. Form__BHB202 numbers its helper anothermethod1, so the name doesn't even match across classes. I'll rename the helper to buildRefPart2 everywhere. That ties it to the method it continues and makes its position as the second half obvious. I'm not merging it back into buildRef, because one comment notes that the split exists to stay under Java's 64 KB bytecode limit per method.

The rename is purely mechanical. Order still matters: the call stays the final statement of buildRef, and the LGAD triple still splits at the same point. Each helper is private and called only from its own buildRef, so it has no outside callers. The comments that name the helper need updating too. Here that is the navigation comment and the comment above the call. A compile of all affected classes is the main check. A test could confirm that attr[229] onward still have expressions after buildRef runs, so the split-point behaviour stays as it was.